The auto thumbnail cache never runs. Nothing builds it when the app starts, so its monitor never gets its first message, the battery and screen-off triggers never fire, and the thumbnail jobs never run. I want it created and its monitor started once at application startup.

AutoThumbnailCache already has a static HandlerThread named "MonitorThread" that is started when the class loads. It also has fields for the KvDatabase, the success, failed, redo and full id lists, the key-table file map, the daily decode count and mMonitorThreadHandler. Nothing sets those fields up, so no instance can do any work. I am adding a constructor that takes a Context. It opens the store at DB_PATH, gives each list an empty ArrayList and the file map an empty Hashtable, and sets mDailyDecodeCount to -1 to mean "not loaded yet". It also builds a ParseHandler on HANDLER_THREAD's looper, with `this` and 1 as its other two arguments. Doing all of this in the constructor, rather than lazily in each method, means the handler and lists exist before any monitor message arrives.

The other half of the fix is in MediaLibraryApplication.onCreate. It has to assign AutoThumbnailCache.sInstance and call sendMessageToMonitor(null, 0). Per the new test class's doc comment, that makes the first monitor message run one second later on the monitor thread. A test should pin down the whole chain. With no charge state yet, the first message registers the battery receiver. Battery at 80 while on AC with the screen off starts both jobs, sets hw_thumbnail and the stored bytes for item 1, and then closes the KV store. A low battery, an unplugged charger or the screen on should start nothing.